When the app opens the home page through the ":HOME:" shortcut, the Froomle list name in the tracking and recommendation query parameters is missing or wrong. The request should carry the frontpage ressort's list name, the same ressort whose URL is loaded, so home-page tracking stays consistent.

For ":HOME:", the URL is already resolved by looking up "ece_frontpage" in config2.menuRessorts. The params branch does its own lookup, though, and it passes str itself, the literal ":HOME:", to AppUtils.findRessortById. That id is probably not a real ressort id, so the lookup likely returns null or no match. AppUtils.getFroomleListName then gets a ressort that has nothing to do with the loaded page, and the list name in the query is wrong or empty, or the call may even throw if null isn't handled.

The fix is to look up "ece_frontpage" in that branch too, so the URL and the params come from the same ressort. I could reuse a shared lookup, but keeping the existing structure with the right id is the smallest change. The ":TICKER:" branch uses buildTickerUrlParams and is left as it is. A test should pin down that ":HOME:" produces params built from the frontpage ressort's Froomle list name.